The coroutine classes in this codebase refer to Kotlin's unit singleton as `Unit.a`. The public member of `kotlin.Unit` is `Unit.INSTANCE`, so these references don't match the standard library's API. They read oddly and probably won't resolve against a stock Kotlin runtime. Every coroutine body and every `invoke` bridge should use the standard name. GlFramebufferCoroutine, ReloadCoroutine, ListCollectorCoroutine and the others should then compile and read like ordinary Kotlin-on-JVM code.

In GlFramebufferCoroutine, `invoke` switches on `this.action`. Both the `case 0` and `default` branches create a fresh instance via `create(scope, completion)` and call `invokeSuspend(Unit.a)`. The `invokeSuspend` branches also finish with `return Unit.a`. That covers the one that destroys the EGL surface and context, and the one that sets up the ortho projection and calls `pipeline.renderToOffscreen`. The name `a` is unclear. `Unit` is an object with a single instance, and Java code reaches it through the static field `INSTANCE`. I rename the reference and leave everything else alone: the branches, the EGL teardown, and the matrix setup keep their logic. I could add a local alias or a helper that returns the unit value. That would just add another odd name to explain, while `Unit.INSTANCE` is what every Kotlin-aware reader expects.

This is not a one-file fix. ReloadCoroutine, ListCollectorCoroutine, CarouselTransitionCoroutine, MultiCaseCoroutine (with its long `invoke` switch), SubscriptionRestoreCoroutine and probably further classes all use `Unit.a`, in both `invoke` and the return of `invokeSuspend`. I need a project-wide search so none are left behind. A leftover would break compilation once the field name is gone. Runtime behavior should not change. The check is that the project builds and each coroutine still returns the same singleton. A test can confirm that invoking one of these lambdas completes with `Unit.INSTANCE`.